There is no test that covers changing both the phone number and the email from account settings. The flow goes Home to Profile, then Account Settings, Save, and OTP sent to the new number. After a correct OTP, both new values should end up in saved preferences. This matters because a regression here could save unverified contact details, or drop them without anyone noticing.

The existing tests in this class cover login and the password sign-in path against the fake server, and they read dialog messages through the Robolectric shadows. Nothing exercises the profile edit path. There, AccountSettingsActivity takes a new phone and email, and Save is expected to open OtpTextlocal. The OTP should go to the new number, not the old one. Only after the OTP is submitted should "mobileNo" and "emailid" change in preferences. I want one end-to-end test that walks this through the real screens rather than calling the save logic directly. That way the navigation from Home via lytProfile and accountSettings is checked too.

I seed an account with accounts.add and sign in through TestServer.signIn. I set phoneInput and emailInput through the binding, click save, and wait until accounts.otp returns a code for the new number. Then I settle, type that code into pvOtp, and submit. After waiting for the OTP screen to finish, I assert both stored preferences. Keying the OTP lookup on the new number pins down that verification targets the changed number.